On the physical OMR page, the total-questions and total-marks fields do not show the selected exam's real totals. They should show the same totals the exam's row shows in the exam list, so teachers can check the sheet against the right exam while scanning.

PhysicalOMRPage fills its total-questions and total-marks TextViews from int fields that nothing assigns, so they print default values rather than the exam's figures. The exam list adapter already has the model with its totals. It starts StudentsList, which starts PhysicalExamInstructions, which starts PhysicalOMRPage. None of these hops forwards the totals. This activity is the middle link. It reads examId, studentId and question_type from its intent and passes them on in onClickSubmit, but it drops anything else.

I'll add totalQuest and totalMark String fields here, read them in onCreate, and put them on the outgoing intent next to the other extras. The other hops need the same treatment. It is simpler than having the OMR page refetch the exam, and it keeps the values matching the list row. I'm keeping them as Strings end to end, which avoids parse failures. If an extra is missing, getStringExtra returns null and the text stays empty.

A test should confirm both extras reach PhysicalOMRPage unchanged after the instructions screen's submit.